The main activity reuses the generic local name `i2` for several unrelated intents. One opens the basic profile screen when the user is authenticated but has no name set. Others restart the activity after preferences or the home feed table are cleared. The name says nothing about what each intent is for, which makes these branches harder to read and maintain. The intents should have names that describe their purpose, with no change in behaviour.

Today three blocks in the activity each declare a local intent called `i2`. The first builds an intent to BasicProfileActivity with the extras "Msg", "intent" set to "home" and "type" set to "new", then starts it. It does this when `name` is empty and `AuthenticationKey` is not. The other two sit in separate switch cases. They clear state, such as setting "Base_Provider" to an empty string or calling Utils.deleteHomeAllFeedTable, then start a fresh MainAppActivity and call finish(). Each declaration sits in its own scope, so the repeated name compiles; a case label does not open a scope by itself. It is still opaque, and a reader has to work out each intent's purpose from its target class.

I'm renaming each variable after its job: `profileIntent` for the profile launch and `restartIntent` for the two self-restarts. Using the same name in both restart cases is fine because the declarations sit in separate scopes, and it signals that they do the same thing. I considered pulling the restart into a helper method, but that changes structure rather than just readability, so I'm keeping this a pure rename. The extras keys and values, the target classes, the println, the startActivity calls and finish() stay exactly as they are. Nothing outside these blocks refers to `i2`, so no other code needs to change. Nothing new needs testing, apart from confirming that the profile and restart flows behave as before.